The common buttons class (ColorButton, HomeModuleButton, MoreButton, ShowBottomButton and their preview) does not build against the real Compose runtime, material3 and Kotlin APIs. It leans on a set of small helper classes picked by an integer selector, and its meaning is unclear from the call sites. It also assigns an update block as a field, closes groups with the wrong call, and uses the wrong kind of alignment for the preview column. I want the class to compile, keep every button's behaviour and recomposition skipping as they are, and be callable from Kotlin screens.

Today each composable in this class wires its callbacks through opaque helper objects. Click handlers are `new ClickAdapter(n, it)` with a different n per button. Content lambdas are `ComposeLambda`, `ButtonLabelContent`, `MoreButtonContent`, `ShowBottomContent` and `ShowBottomLabel`. Restart blocks are `ComposableAdapterLambda2`, `ShowBottomUpdate` and `ComposableUpdateBlock`, the chevron rotation is `RotateLambda(3)`, and the preview callbacks are `PreviewLambda(6..9)`. From the call sites I can't tell which body each selector runs. The class also has private static bodies of its own, such as `rotateChevronIcon` and `lambda$made$1`/`lambda$made$2`, and `ColorButton_QFasIP4` already reaches the last two through plain Java lambdas. The natural fix is to point every site at a named private static method in this class through a lambda, as ColorButton already does. I won't add more selector classes. I need to confirm that each target method exists with the signature I call it with.

The rest of the breakage is API misuse. `endRestartGroup.updateBlock = ...` assigns to a field the runtime's `ScopeUpdateScope` doesn't expose, so it becomes `updateScope(...)`. Layout nodes close with `endNode(true)`, but the runtime's `endNode()` takes no argument. The chevron branches in ShowBottomButton are worse: they open with `startReplaceGroup` and close with `endNode(false)`. That is a start/end mismatch, and it needs `endReplaceGroup()` so the group tree stays in step when `z` flips. The preview column passes `Alignment.Companion.getCenterStart()`, a two-axis alignment, where a column wants a horizontal one, so it becomes `getStart()`. `rotateChevronIcon` casts to `RotationLayer` when `GraphicsLayerScope` already has `setRotationZ`.

A few types also need correcting. `ButtonColors` should come from material3. The key-hash setter is held as `CompositeKeyHashUpdater` but is just a `Function2`. `BundleKeyCheck` gains a `Function2`-typed `reconcileKey` so these calls resolve. The chevron tint was built as `new BlendModeColorFilter(secondaryLight, 5)`. I'd rather build it through one small bridge call that makes a src-in tint than construct a platform filter from a raw long here. For the preview's text style, `ParcelListHelper.currentTypography` is replaced by reading body1 from `GlowpickTheme`'s typography, which also makes clear what the comment already says: the style is looked up from the theme on each pass.

Behaviour has to stay identical, and the remember logic is where it could slip. The click wrappers are rebuilt only when `changed || next == markerObject`. The new lambdas must capture the same handler the adapters got as `it`, which I believe is `function0`, so that `clickableWithoutRipple` sees an equal instance across passes. The preview callbacks are remembered with no key, and the flags 54 and 438 still declare those slots static. HomeModuleButton's content is a RowScope lambda, so it must be a `Function3` and not a `Function2`. The restart blocks keep forwarding the caller's original `i`, matching what ColorButton does with `i` and `i2`.

Kotlin screens can't easily call `ColorButton_QFasIP4` with a raw composer and flag words. So I'll add thin `@Composable` wrappers that pass `currentComposer` and zero flags. ColorButton's wrapper defaults `isRound` to true. Other call sites that used the old helper classes need a look for similar cleanup, and the empty-event singletons change in the same way.

A test should check four things. The module compiles. The preview renders all four buttons in a start-aligned column. Toggling ShowBottomButton's expanded flag swaps the chevron icons without a composition error. Recomposing with an unchanged handler reuses the remembered click wrapper, and a click still invokes the supplied handler.